The helper that sets a view's weight in a horizontal LinearLayout only accepts whole numbers, so fractional proportions cannot be expressed even though LinearLayout supports them. It should take fractional weights, and the mood bar must keep showing the same proportions.

Right now the mood bar fragment hands the weight helper integers. When the data is null or sums to zero, each bar gets its weight from `defaultRatioList` (25, 5, 20, 35, 15) and `isDefault` is set. Otherwise each bar gets its weight from `it[index]`, which is probably a per-mood count. The helper's parameter is an integer. The layout weight underneath is a float, so whole numbers are an artificial limit. I am widening the helper's parameter to a float in its own file. I could add an overload and keep the integer version, but two entry points doing the same job is clutter. I would rather have one float signature and convert explicitly with `toFloat()` here.

Converting the counts changes no proportions, and the default branch behaves as before. The zero-sum check and the rounded percentage labels use the integer list, so they stay untouched. Any other callers of the helper still need a look and probably need the same conversion. A test should check three things: that each bar's weight equals its count as a float, that the default ratios apply when the list is null or all zeros, and that a fractional weight reaches the layout params unrounded.